The training-camp screen test checks the word and sentence ratings but does not cover the warm-up or the class button. A warm-up played through to its end should show as learnt, at full stars. Tapping the class button should return to the main screen with the micro-courses tab selected. Both behaviours should be pinned by the test so regressions are caught.

In TrainingCampTest the flow already asserts the star strings on ratingBarword and ratingBarSentence, then moves on to the show_more popup and its lessons list. The warm_up control and button_class are not exercised, so nothing verifies that finishing the warm-up marks it learnt or that the class button navigates correctly. I am adding the checks at this point because the host activity and the root view are already set up here. The warm-up plays through the app's player, so I give ShadowMediaPlayer a media info provider with a 500 ms duration. Then I click warm_up, idle past that length with idle(1000), and expect "★★★★★" on ratingBarwarmup. This drives real completion rather than stubbing the rating.

For the class button I click button_class and read the next started activity from the shadow of host. I assert that it targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP, so the existing main screen is reused rather than stacked. I also assert that the microclass tab in the MainActivity held at opened.get(0) is selected. Whether clicking actually selects that tab on the existing instance, through onNewIntent or similar, still needs a look in the app code. The show_more popup checks follow unchanged.